When the copy of the current photo cannot be written, sharing from the photo pager still goes ahead as if the copy worked. It should start nothing and leave the pager open, so users are not handed a broken or empty file.

Today the helper in Gallery183180 that copies an asset into a file catches the IOException, prints the stack trace, and carries on. Callers get back a Uri for a file that is missing or only half written. The wallpaper path then does new File(targetUri.getPath()) and goes on to build an intent, and the share path probably uses the same copy step, though that still needs a look. My fix is to make the copy delete the partial file and return null on failure. Each caller then checks for null and stops. For the wallpaper path, that means showing failed_to_set_wallpaper and returning. I prefer a null return to rethrowing, because the helper already returns a Uri and the callers are easy to guard.

To test it, I open photo 1, delete the activity's files directory, and create a plain file at that path so any write under it fails. Then I click the share menu item and assert that getNextStartedActivity is null. That checks that no intent is fired when the copy fails.